The combined instruction view binds its child views into a different holder type from the sibling navigation views, such as the better-proposal view. Its click handler also calls a generic display-change method with flags set to 0, where it should fade the instruction out. All these views should share one binding holder that records which view produced it, and tapping the combined instruction should fade it out.

Right now CombinedInstructionView's bindViews looks up two children, an image and a text view. It tracks missingId so the NullPointerException names whichever child was absent first, and it returns a MultiTypeHolder built with kind 2 followed by the two views. The click listener calls helper.displayChangeToUser(DEFAULT_FLAGS), and per the comment that constant is 0. The better-proposal view already uses a LaneBindingLayout, currently imported from a bare `binding` package. I'm moving that class into app.ui.lanes as LaneBindingLayout(first, second, third, kind), whose kind field marks the producer: 2 combined instruction, 3 lane guidance, 4 better proposal. I'm adopting the same class here rather than keeping MultiTypeHolder, so every navigation view hands out one shape. This view has only two children, so third is null, and kind stays 2.

The argument order differs from MultiTypeHolder's: kind moves from first to last. I need to make sure 2 ends up in the kind slot and not in first. The public binding field changes type, so any caller reading it as MultiTypeHolder has to be updated. Those callers, and whatever lane-guidance code builds kind 3, still need a look. For the click, I'm replacing displayChangeToUser(DEFAULT_FLAGS) with helper.fadeOut(). The lambda still reads helper at click time, after init. DEFAULT_FLAGS may then be unused. Tests should check that binding has kind 2, the image as first, the text as second and null as third. They should also check that a missing child still throws with that child's resource name, and that a click triggers fadeOut.